In the weight calculator dialog, typing something that does not parse as a number leaves the previous result on screen and in memory, so a stale figure can be shown or added to the records. Also, adding a row rebuilds the list view each time, which resets it. I want invalid input to clear the result, and new rows simply to appear in the existing list.

Right now, in the click handler, both branches that add a row (Alone 1 and Alone 2) build a fresh WeightAdapter over records and call tableList.setAdapter on it. records is already the backing list, so this only throws away the list's state, such as scroll position, for no gain. I'd rather have one adapter bound to tableList over records, and just call notifyDataSetChanged after records.add. I need to check that there is a dialog-level adapter built over the same records list and set on tableList before these handlers can run. If it sits on a copy or is null, the refresh silently does nothing or crashes.

The TextWatcher re-reads packing, weight and pieces on every edit. Its catch block is empty, so when a parse throws, result keeps its old value and resultView keeps the old text. The record-adding code then picks up that stale result. In the catch I'll set result to 0 and clear resultView, and I'll update the comment, which currently says the old result stays. Earlier fields still keep their newly parsed values, and a lone "." still returns early without touching anything. A test should enter a valid set of values, then a bad string such as "1.2.3", and check that the result is empty or 0. It should also check that adding two rows grows the list with the same adapter instance.